The table of per-level rewards in GameData is called `iconTable`. The name says nothing about what the table holds. Each row ties a level to a reward: which tower or unit slot gets raised, the new level it reaches, and the image shown when the reward pops up. The generic name makes the level-clear reward logic in BattleView hard to follow and easy to confuse with real icon data. Please give the table a name that says it holds level rewards, and update every place that reads it. Gameplay must behave exactly as it does today.

In BattleView the level-clear code scans `GameData.iconTable` for a row whose column 0 equals `GameView.bonusTotal`. It sets `iconIndex` to -1 when no row matches and stores the result in `eventIndex`. If column 0 also equals `GameView.coinCount`, the reward is granted. Entries 2, 8 and 14 write column 2 into `GameView.slotIds` at the index in column 1. Every other entry writes it into `GameView.towerSlots`. Later, the drawing code loads the reward picture from column 3 with `BitmapLoader.loadRawPng`. So each row is a level reward, while the name `iconTable` suggests it is only image data. That mismatch is the whole problem, and the fix is a pure rename to `levelRewards`.

I'm renaming the field rather than wrapping it in an accessor or adding a comment. A comment at the declaration wouldn't help a reader at the use sites, and an accessor adds indirection with no behaviour to hide. The local names `iconIndex` and `newSoldierBitmap` are also a bit off. I'm leaving them alone to keep the change narrow. The comments that explain the ordering against the `unlockedLevel` increment and the special entries 2, 8 and 14 stay as they are.

Beyond this file, the declaration in GameData has to be renamed. Every other reference needs to be found by a project-wide search, including any reflection or string-based lookups, which probably don't exist but are worth checking. Nothing else should change: the lookup loop, the -1 sentinel, the indices 2, 8, 14 and 17–19, and the `selectedSlot` and `hoverSlot` defaults. A test should clear a level that maps to a tower entry and one that maps to a unit entry. It should confirm the same slot arrays get the same values as before, and that the reward bitmap still loads from column 3. A compile of the whole project confirms no stale references remain.